MainActivity is not wired into the generated dependency-injection setup. The shared context-available callback treats it as the generated activity base, but MainActivity does not extend it, so injection cannot run. MainActivity should get its dependencies injected exactly once, like the scanner activity.

Right now MainActivity extends AppCompatActivity directly. The default branch of ContextAvailableCallback, however, assigns the MainActivity host to a GeneratedActivityBase variable. It then checks a per-activity guard flag and calls generatedComponent(). Since MainActivity is not a GeneratedActivityBase, that branch cannot work against it. The fix is to make MainActivity extend GeneratedActivityBase. I still need to confirm that GeneratedActivityBase itself derives from AppCompatActivity. If it does, the navController and AppBarConfiguration setup and the rest of the AppCompat behaviour keep working unchanged. I could instead copy the flag and component accessor into MainActivity. That would duplicate what the base already provides and would still not satisfy the callback's typed variable.

While I'm in the callback, the guard flag is named scanEnabled, which wrongly suggests it is about scanning. I'm renaming it to injected in both the scanner branch and the MainActivity branch, and updating the comment to match. That only compiles if the base class and AnimalEmbosserScannerActivity expose a field named injected, so I need to check both. A test should show two things. First, when the context-available callback fires more than once for MainActivity, generatedComponent() is reached only once. Second, the activity still launches with its navigation in place.